When a login attempt is refused, for example because the verification code is wrong, the login button stays disabled. The user is stuck and cannot correct the code and try again. A failed login should leave the form usable for another attempt.

Clicking btnLogIn disables the button, probably to prevent double submits. In UserPresenter's handleData, the result is passed to view.onLoginResult and nothing else happens. A refused code does not finish the activity, but nothing turns the button back on. I want the presenter to call view.enableLoginButton only when data.isSuccess() is false. On success the activity finishes anyway. Keeping the decision in the presenter means the view does not have to inspect the result again. The error branch of that callback probably needs the same treatment, and I still need to check it.

The test in LoginActivityTest should reproduce the failure path first. It reads the real code, then types a different one ("1111" if the real code is "0000", otherwise "0000"). It clicks login and asserts the button is disabled. Then it waits for isEnabled and checks that the activity is not finishing. Finally it types the right code and expects the normal successful finish, a token, and exactly one event.